The generated protobuf message classes for the ups API, such as ListAdmiredUsersResponse, reference a `j.i.d` package and members with unclear one- or two-letter names. These do not match the standard protobuf-java runtime, so the classes will not build or run against it. I want them to compile and work against the published `com.google.protobuf` library while keeping their wire format and behaviour as they are. That covers parsing packed and unpacked user ids, serialized size, and merging partial results on error, so existing clients and servers keep interoperating.

Today the parsing constructor of ListAdmiredUsersResponse reads tags through `input.r()`, values through `input.j()`, and lengths through `input.k()`. It narrows and restores the readable range with `input.c(...)`, `input.a()` and `input.b(oldLimit)`. Unknown fields are collected through `b2.b()`, and errors attach the partial message by assigning `e.unfinishedMessage` directly. The parser type is `f1`, its base is `j.i.d.c`, and the builder extends `GeneratedMessageV3.b`. None of these names is public in the standard runtime, so the class cannot link against it. Sibling classes such as QueryActiveTimeRequest, CountTrendsFromAdmiredRequest and ListDebatersResponse have the same problem.

I map each unclear name to the real protobuf-java API by what its call site does, not by its letter. A call that returns an old limit and is later paired with a restore is `pushLimit` and `popLimit`. The loop guard is `getBytesUntilLimit`, the int64 read is `readInt64`, and the length prefix is `readRawVarint32`. On the output side, the two writes of tag 10 and the memoized size become `writeUInt32NoTag`, and the per-element write becomes `writeInt64NoTag`. The size computation uses `computeInt64SizeNoTag` per element and `computeInt32SizeNoTag` for the length. The exception handling uses `setUnfinishedMessage`, `getUnfinishedMessage` and `unwrapIOException`, which is the runtime's public surface instead of a field. Among the imported types, `b0` becomes ExtensionRegistryLite, `b2` becomes UnknownFieldSet, `f1` becomes Parser, `o_2` becomes CodedInputStream, `v0` becomes Message and `w0` becomes MessageLite.

I could instead add an adapter package that keeps the old short names and forwards to protobuf. That would leave every generated class tied to a layer nobody can read. Referring to the runtime types directly is simpler and matches how these classes normally look.

The suffixed methods (`clear_3`, `clone_4`, `clearOneof_2`, `setRepeatedField_2`, `mergeFrom_12`, `mergeUnknownFields_2`, `getDefaultInstanceForType_2`, and similar) need care. They carry `@Override`, but the real GeneratedMessageV3.Builder has nothing with those names, so the annotation must go. They stay as plain helpers, and their `super` calls go to the real methods: `clear`, `clone`, `clearOneof`, `setRepeatedField` and `mergeUnknownFields`. The true overrides, such as `clear`, `clone`, `clearOneof`, `setRepeatedField`, `mergeFrom(CodedInputStream, ExtensionRegistryLite)` and `mergeUnknownFields`, keep delegating to them. Their return types narrow to Builder, which Java allows as a covariant return. The `mergeFrom(v0)` override becomes `mergeFrom(Message)`. The static `addAll` and `newUninitializedMessageException` calls move to `AbstractMessageLite.Builder` and `AbstractMessage.Builder`. I also need to check that the other classes' uses of `m0`, `k1` and `y0` map to Internal, RepeatedFieldBuilderV3 and MessageOrBuilder in the same way.

Behaviour must not drift. Tag 8 still appends a single id. Tag 10 still reads a packed run. An empty packed run still allocates nothing and leaves the shared empty list in place, because the guard checks the bytes left before creating the ArrayList. Both forms can appear in one input and append in order. The finally block still freezes the list even on failure. `mergeFrom_12` still merges whatever was parsed before rethrowing. Serialization still writes nothing for field 1 when the list is empty, and it stores the memoized size even when that size is 0.

Tests should round-trip a list of ids, including negative and large values, through `toByteArray` and `parseFrom`, and check that the bytes are the same as before. They should parse an input that mixes unpacked tag 8 entries and a packed tag 10 run, and check the order. They should check that an empty list serializes to no bytes for the field. Finally, they should feed truncated packed input to a builder's `mergeFrom` and confirm that the ids read so far are kept and that an InvalidProtocolBufferException reaches the caller.